The main app bar shows the wrong background color whenever code sets it. Callers pass a color resource ID, but that ID is used directly as a color value, so the bar comes out with an arbitrary tint. The app bar should show the color the caller actually intends.

Right now setAppbarColor in MainFragment takes a parameter annotated @ColorRes and hands it straight to viewMainAppbar.setBackgroundColor. setBackgroundColor expects a packed ARGB value, not a resource ID. So the bar gets painted with whatever color that ID's integer happens to encode, which is nonsense. One way out would be to keep @ColorRes and resolve the ID inside the method with ContextCompat.getColor, which is already imported. But I'd rather make the method accept a resolved color and mark it @ColorInt. Then the signature matches what setBackgroundColor really needs. It also lets callers pass colors that don't come from resources, such as computed or theme-attribute colors.

This means every caller of setAppbarColor in the project has to change. Each one probably needs to resolve its resource with ContextCompat.getColor before calling, or lint will flag a resource ID passed where a @ColorInt is expected. Those call sites still need a look. A test should check that after the call, the app bar's background is the exact ARGB value for the intended color, not the raw resource integer.